The load widget no longer matches how the app's colour-toning helper, orbeTone, is called. The helper probably now takes the colour as a plain argument rather than being called on it, and the widget's cardio and muscle status colours still use the old call form. The widget needs to build again and show the same status colours as before.

In LoadWidget, the cardio status label is coloured by passing ActivityMetrics.loadStatusColor(cardio.status) through orbeTone. The muscle label does the same, unless there are no sessions (v is empty), in which case it falls back to the neutral O.text2. Both places call orbeTone as if it were an extension on the colour. The helper's shape is probably changing elsewhere in this pass to a plain function that takes the colour, so these two call sites have to follow. I'll keep the wrapping minimal: call orbeTone with the loadStatusColor result as its argument, and leave the lambdas passed to WidgetLook.color alone. The empty-sessions branch stays exactly as it is.

I still need to look for any other orbeTone callers in the widgets and screens, because each of them needs the same update. This is purely a call-form change, so behaviour should not move. The build is the main check. A rendering test could confirm that the cardio and muscle status colours for each load status are unchanged, and that the muscle label is still O.text2 when there are no sessions.